The swipe-to-switch-tab action in the player is hard to read. Its constructor parameters and locals carry placeholder names like floatRef, f and f2, so the threshold comparison is opaque. Rename them to say what they mean, without changing which tab a swipe selects.

SwipeThresholdAction holds an offset as a Ref.FloatRef, a threshold and the PlayerActions. When invoked, it selects tab 1 if the offset is at or below the negative threshold, and tab 0 if the offset is at or above the threshold. Anything in between does nothing. The fields already have sensible names, but the constructor parameters (floatRef, f, playerActions) and the locals in invoke (f, f2) do not, so the condition reads as f <= -f2. I will rename the parameters to offset, threshold and actions, and the locals to offset and threshold, so the check reads offset <= -threshold and offset >= threshold.

The local offset shadows the field, but invoke reads this.offset.element explicitly, so that is fine. The comparisons, the inclusive bounds, the tab indices and the Unit return all stay exactly as they are. This is a pure rename with no behavior change. Sibling classes such as SelectControlAction, ResetValueAction and PlayerControlsContent get the same kind of cleanup. A test should check the boundaries: an offset exactly at minus the threshold picks tab 1, exactly at the threshold picks tab 0, and one just inside either bound selects nothing.